The company-business tests cover creating a trip for a walk-in customer and viewing the pricing rules, but nothing checks what happens once the driver has picked a destination and asks for the estimate. The driver should be able to choose a destination by searching in the address picker, then open the estimate's fee breakdown and see its line items, including the base fare (起步价) and the distance charge (里程费). This flow is how a driver quotes a price to a customer, so it should be covered end to end against the fake backend.

Right now BusinessTest opens BusinessActivity through its open() helper and checks two things: creating a trip for a walk-in customer, and the rules screen, which lists entries such as "起步价（5公里内）" and "酒后代驾". The estimate step sits between those. The driver taps relat_mdd to choose a destination, that hands off to XzaddressActivity, and then relat_gth should open the fee breakdown. None of this is exercised, so a break in the picker's search, in how the picked address returns to BusinessActivity, or in the breakdown screen would go unnoticed.

I'll add one test that walks the real flow instead of injecting a destination into BusinessActivity directly. Injecting would skip exactly the hand-off I most want to cover. After tapping relat_mdd I take the launched intent from Backend.started() and build XzaddressActivity from it. I type "虹桥火车站" into edit_ssquery, fire IME_ACTION_SEARCH the way the keyboard would, and let Backend.settle() flush the search. Then I lay out the decor view so the RecyclerView has children and click ll_item on the first row. One edge case is an empty result list: getChildAt(0) would return null and the test would fail with a null pointer, not a clear message. The search depends on whatever the backend returns for that query, so I'll probably need to confirm the seed or the search stub gives at least one hit.

After settling I tap relat_gth and assert two things. The next intent must target SuretoaddressActivity, and the launched screen must show text containing "起步价" and "里程费". I check labels only, not amounts, because the figures depend on route distance and the business's rates, and would make the test brittle. The new imports cover ViewGroup, EditorInfo and the two activities. I'll also widen the class javadoc to mention the fee breakdown.